When a home-list entry is tapped while an interstitial is loaded, the ad appears, but the listening lists never learn when it closes or fails to show. So the pending entry never opens. The entry should open once the ad is dismissed or fails.

FullscreenCallback today serves only the reader screens. Its switch on the kind nulls the host's ad: kind 1 clears EntryDetailsActivity.adMobInterstitial, and the default branch clears YoutubeSearchActivity.admobInterstitial. After that the "closed"/"failed" token tells listening screens to finish a back press or open a pending link. MainActivity.showInterstitial sets no full-screen callback, so the home's lists never hear the close. MainActivity will attach a FullscreenCallback with kind 3 before calling show. Without a matching case, kind 3 would fall into the default branch and cast MainActivity to YoutubeSearchActivity, which probably throws.

I am adding a case 3 that does nothing, because showInterstitial already sets interstitialAd to null before showing. I would rather reuse this callback than write a second one, so the token-based notification stays in one place. The class comment also needs to mention the home.

Whether the home lists actually listen for these tokens and open the stored entry still needs a check elsewhere. A test should tap a home row with an ad loaded and assert that the ad dialog shows with no activity started. After dismissing the ad, EntryDetailsActivity should start with that entry's id.